In TrailEffect, the field that holds the World the trail is attached to is named as if it were an audio system. It only stores the host World passed to setHost and is used to attach and detach the trail's scene group. The misleading name makes the attach and detach code confusing to read and maintain. It should carry a name that matches what it holds, with no change in behaviour.

The private field audioSystem has type World. It is assigned in setHost and is only used to call attach and detach with a GroupEvent built from root and getSceneRoot(). That happens in three places: the cleanup path that nulls root, groups and shapes; enabling the trail; and disabling it. Nothing here touches audio, so the name is just wrong. I'll rename it to world so it matches its type and the setHost(World host) parameter.

It is private, so no other code can refer to it by name. I also want to keep the parameter named host rather than rename it, so the public signature stays as it is. Every use has to move together, including the expression world.getSceneRoot() inside each GroupEvent. A stray reference to audioSystem would fail to compile, so nothing can slip through. Behaviour is unchanged: the note that setHost must be called before the first enable still holds, and the existing tests around enabling and disabling the trail and attaching it to the scene should pass without changes. A dedicated test isn't needed for a pure rename.